On the find-password-by-security-question page, the check for whether the entered username is registered does not work. The task name passed to the data center is empty, and any successful reply moves the user on to the security questions. An unregistered name should stop the flow the same way a failed lookup does, so users cannot continue with an account that does not exist.

Right now the username step calls HUCNDataCenter.startTask with an empty task name, and onSuccess sets userName to inputName and calls getQuestions() no matter what came back. So the "is this name registered" check decides nothing. I'll pass "verifyUserName" as the task name. I still need to confirm that LibService exposes a method with that name and what it returns. From how this reply is meant to be read, the server suggests an available account name. If the suggestion equals the input, the name is free, which means it is unregistered.

In onSuccess I'll parse t with JsonUtil.read2Maps. If t is null, the map is null, or map.get("name") equals inputName, I'll call onFailure(null) and return. That reuses the existing failure path instead of adding a second error message. I should check that onFailure copes with a null argument. Adding the imports for JsonUtil and Map is the only other change in this file. A test should cover two cases: a known name that proceeds to the questions, and an unknown name that stays on this step.